Loading the current user's pending or unsynced comments filters on the wrong table's UserID column, so the query can miss comments or fail, depending on how the two tables are joined and aliased. Separately, building comment author profiles crashes with a null pointer when no user is signed in. Comments should be selected by their own author ID, and loading comments should work with or without a signed-in user.

The selection for the user's comments qualifies UserID with "u.", and the comment beside it says a prefix is needed because UserID exists in both joined tables. The condition is meant to pick the user's own comments: parent IDs blank, CloudID set, a status flag of 0 and an IN list. So it should test the comment row's UserID, which I take to be aliased "c.". If the profile table is left-joined, filtering on its UserID drops comments whose author has no profile row. If "u" is not an alias in this query at all, the statement fails outright. I still need to check the FROM clause to confirm which alias names the comment table. I'll switch the prefix and fix the comment to match, leaving the format arguments and the argument list alone.

In both places that build the profiles map, currentUser comes from the user provider and is dereferenced with no null check. When nobody is signed in, getUserProfile() throws. Adding a currentUser null check before seeding the map is the smallest fix. The loops that follow then fall back to the joined User_Profile data. A test should cover a comment whose author has no profile row and check it is returned. Another should load comments with no current user and check there is no crash and the profiles come from the joined rows.